Two gaps remain in the drawable redraw tool. The "HK time" timezone buttons, in traditional and simplified variants and their "_w" forms, are missing from the redraw list, so they keep their old artwork. The district label's inner bubble is also not redrawn. DistrictFlagUtil tints that bubble per district, and as a plain bitmap it probably shares one paint, so tinting one label can recolour every label. The tool should regenerate the bubble as an image whose tint stays with each label. It should also keep producing the white border with the same padding, so the text spacing does not change.

Today the generator runs through its list of "name=Label" entries and writes each one as a gif or png. It then calls districtBorder, which draws district_bubble_border_white.9.png. That image is 34x26: 32x24 of content inside a 1px nine-patch frame. It has a white outline, a clear inside, stretch marks on the top and left edges except at the corners, and a padding box of (10,7,16,9) marked on the right and bottom edges. The comment explains that box: DistrictFlagUtil lays the border over the label with negative insets of -6,-5,-12,-7 px at mdpi, and the label's padding is the sum of its layers' padding. The text is therefore left 4/2 px of room.

The first gap is easy to fix. The four hk_timezone keys (ts, sc, ts_w, sc_w) need entries in the label list. They all read "HK time", in line with the other tc/sc pairs, which also share one English label.

The second gap comes from tinting. DistrictFlagUtil tints the bubble separately for each district label. If the bubble layer is a bitmap, the tinted paint is probably shared between every drawable made from it, so one district's colour leaks into the others. A nine-patch keeps its own paint, so each label's tint stays put. The fix I want is to emit the bubble as a nine-patch as well: district_bubble_inside_black.9.png, filled black so a tint replaces the colour cleanly. Its padding box should be zero, so it adds nothing to the label's padding sum and the border's box still sets the spacing by itself. Whether the bubble is still loaded elsewhere under a non-nine-patch name, and whether a stale plain png of the same base name would clash in resources, both still need a look.

I could copy districtBorder into a second method. The two images differ only in fill, outline and padding, though, so I prefer one ninePatch(file, fill, outline, pad) method. It paints the whole 32x24 content with the fill and the 1px rim with the outline, falling back to the fill when the outline is 0. Its stretch marks still run from 3 to size-3, and its padding marks come from the pad array. The border then becomes a clear fill (0), a white outline (-1) and a pad of {10,7,16,9}, which matches the current output pixel for pixel. The bubble becomes a black fill, no outline and a zero pad. The long comment moves onto the shared method and explains why both are nine-patches.

There are a few edge cases to watch. Using 0 as "no outline" means a fully transparent outline cannot be asked for, but a clear rim would look the same as no rim over a clear fill, and the bubble's rim should be black anyway. With a pad of all zeros, the padding marks cover the full content span, from x=1 to w-2 and from y=1 to h-2. That is the right nine-patch encoding for no padding, and it must not touch the frame corners. Because the frame pixels other than the marks stay transparent, the file remains a valid nine-patch.

A test should check that the redrawn border png is identical to the one districtBorder produces now. For the bubble, it should check that every content pixel is opaque black, that the stretch marks sit at x and y from 3 up to size-3, and that the padding marks span the whole content edge. It should also confirm that the count line still prints and that the four "HK time" drawables are generated.